The house detail screen no longer builds against the libraries the project uses. Its calls into the app bar, the banner view, the page-change callback, the banner holder and the Glide bitmap load use short names such as a, b, f and b_2, plus a Glide 3 style load chain. None of these match the public API of the support library, MZBanner or Glide 4. The screen should compile and behave as before: the collapsing title and share icon, the banner position indicator, pausing the banner and sharing with a picture. It should use the real library API so it keeps working when the libraries are updated.

Right now the activity registers an offset listener on detailAppBarLayout through a method called a. It hands the banner a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). It pauses the banner in onPause with b(). It sets the banner pages with a(bannerItems, BannerHolder::new). BannerHolder implements com.zhouwei.mzbanner.a.b_2 with two overloads of a. The share path calls load(...).asBitmap() and overrides onResourceReady with a GlideAnimation parameter. The names are unclear, and they don't resolve against the support library, MZBanner or Glide 4. That is why the class fails to compile.

Most of the work is matching each method to the real one, so I map them by signature and by what each body does. The AppBarLayout listener is addOnOffsetChangedListener. Its lambda stays as it is: when the absolute offset is at least getTotalScrollRange(), it sets the title to "楼盘详情" and shows the white share icon. Otherwise the title is blank and the icon is black. OnPageChangeListener has three methods. The three-argument one is onPageScrolled. It also has two single-int methods, and only the body lets me tell them apart. b(int) calls updateBannerPosition, so it must be onPageSelected, and the empty a(int) is onPageScrollStateChanged. TitleTabIndicatorLayout fits this: its b(int) calls check(i), which is selection behaviour. On MZBannerView, registering the listener becomes addPageChangeListener, the page setter becomes setPages and the onPause call becomes pause(). The holder interface is com.zhouwei.mzbanner.holder.MZViewHolder. Its view factory is createView(Context), and the three-argument method is onBind.

I could add shim classes or extension helpers that keep the short names and forward to the real API. That would keep the edits smaller, but the unclear names would stay in the code and nothing would line up with the library documentation. Renaming to the real API is the only fix that removes the compile errors for good.

For Glide 4 I can't just rename. asBitmap() has to come right after with(...) and before load(...), so the chain order changes. The second parameter of onResourceReady becomes com.bumptech.glide.request.transition.Transition. SimpleTarget still exists in Glide 4, so I keep it and leave the anonymous target alone. The branch that shares without a picture doesn't change.

The same kinds of calls appear elsewhere, so the other callers need the same treatment or the build still fails. DiscountFragment has a ViewPager listener and the same Glide load. HomeFragment and TitleTabIndicatorLayout register page listeners, and TitleTabIndicatorLayout also reads the adapter through b() and c(i), which become getCount() and getPageTitle(i). HomeNewHouseItemAdapter2 has its own banner holder, an MZHolderCreator, and a bare a() that is probably start(). I should also check onResume in this activity and any other code that reaches these libraries through short names.

Most of the checking is done by the compiler. Beyond a clean build, testing should confirm three things. Collapsing the header fully should switch to the title and the white share icon, and any smaller offset should go back to the blank title and the black icon. Swiping the banner should update the position indicator through onPageSelected and not through the scroll-state callback. That check catches the one case where I could mix up the two single-int overloads. Sharing an entry that has a picture should still build the Share with the loaded bitmap. Leaving the screen should still pause the banner.